The hot-search loader in the ring fragment uses vague local names: `load` for the search response, `create` for each inflated chip, and `title` for the chip's text view. These names make the loop harder to read and maintain than it should be. The variables should be renamed to describe what they hold, and the behaviour should stay exactly the same.

In `loadRmssList`, the result of `getRmSearchList(param)` is stored as `load`. The code then clears `fl_jishenyiqu` and loops over `load.data`. For each entry it inflates `mp_flow_txt` into `create`, finds `tv_value` as `title`, sets the text, adds the chip to the flow layout, and attaches a `HotSearchClickListener`. The logic is fine, but `load` reads like a verb and `title` is not really a title. I'm renaming these to `rmSearchBean`, `chipView` and `tvValue`, which match the bean type, the chip comment, and the view id. This fits the wider cleanup in which the listener's `outer`/`i` become `fragment`/`index`.

This is only a rename. The `!!` on `data` and `view`, the clear-before-add order, and the listener arguments all stay as they are, so nothing about behaviour or null handling changes. I'll check that `rmSearchBean` doesn't shadow anything in the extension's receiver scope. Existing UI checks are enough: the number of chips should match the size of `data`, each chip's text should match its entry, and tapping a chip should still pass the correct index.